MarketingSwitchViewBinding doesn't satisfy the ViewBinding contract. It has no way to hand back its root view, and bind() builds it without keeping the ConstraintLayout it just checked, so callers can't inflate the layout and then attach it. DialogHelper also has to be imported from its `helpers` package. The binding should compile and return the bound ConstraintLayout as its root.

Today bind() walks a chain of findChildViewById lookups on DialogHelper. When the last TextView check passes, it casts rootView to ConstraintLayout and then calls a no-argument constructor that throws the cast result away. The class declares that it implements ViewBinding but has no getRoot(), so it can't meet the interface, and nothing stores the root. I'll give it a final @NonNull rootView field, a constructor that takes the ConstraintLayout, and a getRoot() override that returns that type. bind() then passes the cast root through. I'm not skipping the cast: it still fails fast if the root is the wrong type. The local constraintLayout variable stays as it is.

The sibling bindings with no child fields, PassRuleBinding, LayoutTutorialItemBinding and OtpResendUnavailableLayoutBinding, need the same shape. The bindings that already store a root only need getRoot() added. The DialogHelper import moves from Y5 to helpers in every binding. A test should check that bind() on a matching layout returns a binding whose getRoot() is the same view that was passed in, and that the failed-lookup path still behaves as it does now.